Scan confirmation trusts the wrong signal: it accepts any foreign results even when they are stale, and it keys the empty-list case on an invalid timestamp. A scan should count as confirmed only when results are newer than the request, or when an updated broadcast delivers an empty list. The timestamp parameters should also state their real unit.

Today `confirmed` takes a freshness code and a count of foreign results. It returns true when any foreign result exists, or when freshness is `INVALID` and `updated` is set. Foreign results are not necessarily new, so cached entries can confirm a scan that never ran. The fallback also depends on a timestamp being unusable, which is only an indirect sign of an empty list. I will instead pass the total result count and the number of fresh results. Fresh results confirm the scan. With no fresh results, it is confirmed only if the list is empty and the broadcast was updated.

`timestamp` keeps its logic, but its parameters are named in nanoseconds while scan timestamps are probably microseconds. I will rename them to micros. Every caller still needs a look, both for the new `confirmed` arguments and to check it passes microseconds on a matching clock. Tests should pin down these cases: only cached results gives false, an empty updated list gives true, and an empty list without an update gives false. The existing test name should change to match the new meaning.